Some method names in the account code are misleading. The income icon lookup is spelled with an odd capital (getInComeImage), and the call that removes one record is named deleteTable, which suggests dropping a whole table. Rename both so callers read correctly, without changing behaviour.

In AccountOtherActivity the record-deletion dialog calls accountInfo.deleteTable(account), and the icon selection calls constants.getInComeImage for non-expense records. Both names mislead. deleteTable is passed one Account and removes a single record, yet the name reads like dropping the whole table. getInComeImage breaks the spelling of its counterpart getIncomeData. AccountConstants renames the method to getIncomeImage, and AccountInfo probably renames deleteTable to deleteData, so every caller has to move with them. Here that means both call sites. The same edits are needed in StatementFragment, MainFragment, AccountDetailActivity and SearchAdapter, and any caller I miss will no longer compile.

I am doing plain renames, not wrappers or deprecated aliases. The callers are all inside the app, so keeping the old names would only leave the confusion in place. While I'm here, I'll fix the comment that points to "line 87" so it refers to the setImageResource call. A line number goes stale as soon as the file is edited. Nothing changes at runtime, so the existing icon and deletion behaviour is what a test should confirm. A custom income title still gets income_sel_1_5, and a no-match still leaves image at 0.